Once a coupon such as COFFEE10 is applied in the basket, adding another line leaves the coupon discount and the payable total at their old values. The shop will charge its 10% on the new lines too, so the basket should ask again and show the matching discount and total.

The basket test applies COFFEE10 on a 240000 basket and sees 24000 off. After that, the discount probably stays at whatever the shop answered when the coupon dialog closed. When a line is added, for example product 13 bringing the subtotal to 335000, the basket still shows 24000 off and a payable that does not match what the shop will charge. The cause is likely that the discount is stored once as an amount and is not checked again when the basket contents change.

I want to ask the shop again on each basket change rather than scale the old discount locally. The shop is what actually charges, and its coupon rules may not be a simple ratio: there can be caps, product limits or fixed amounts. The new answer arrives asynchronously, so the test has to wait on the coupon text before checking the payable. The test should show that adding one line updates the coupon line to 33500 and the payable to 335000 minus 33500. Removing lines or changing quantities probably needs the same re-check, and so does a coupon that stops applying after a change. That path still needs a look.